If a range is set on the trip distance range picker before it has been laid out, the selection does not show in the right place once the picker gets its size. A range set early, before first layout, should appear correctly once the view is measured and laid out.

ProgressRangePicker places its markers from percentages. It works out the view2 left margin from the current width, so setRange called before layout probably has a width of zero and positions against nothing. onLayout already handles touch-view callbacks that update currentPercentRange, but it never re-applies the stored range once a real size exists. The simplest fix is to reuse setRange inside onLayout, fed with currentPercentRange.leftValue and rightValue, and guard it with `changed`. That way it only runs when the bounds actually change, not on every layout pass. It also avoids deferring the call with post or a global layout listener.

The test builds a picker from an empty attribute set and calls setRange(25, 75) before measuring. It then measures and lays it out at 1000 by 100 and asserts that view2's leftMargin is 250. That pins down the before-layout case. The existing drag test, which checks the reported PercentRange and the adapter values, still has to pass.